The print preview window closer still holds and accepts the concrete LucyEnv class. Add-ons should depend only on the Lucy environment interface, so that any implementation of the environment can be passed in. This class needs to follow the same rule as the rest of the add-ons.

PreviewWindowCloser is a WindowAdapter that cleans up the preview window. It keeps the environment in fLucyEnv, typed as the concrete com.luciad.lucy.LucyEnv, next to the Frame and the PrintViewBase add-on. Its constructor takes that concrete type as well. Any caller that has only an ILcyLucyEnv cannot build one without casting. The same pattern appears across many classes, including the asynchronous layer wrappers, the shape formats and the font chooser dialog. So I'm moving all of them to the interface at once rather than adding conversion shims.

Here I swap the import, change the field type to ILcyLucyEnv and change the constructor parameter to match. The window-closing logic stays as it is. I still need to check that every member it calls on fLucyEnv exists on ILcyLucyEnv. I also need to check each call site that constructs PreviewWindowCloser, probably the print add-on, which passes the environment it receives. A compile of the module is the real check. A simple test that closes the preview through a stub ILcyLucyEnv would pin down that cleanup still runs.